In the recorder's Callbacks, the record button and shuffle button icons are chosen by bare integer resource ids. That is unreadable and breaks silently if resource ids are renumbered. Refer to these drawables by name so the code stays correct and reviewable across builds.

Callbacks.onStateChanged picks the record button icon with state.isActive(). It uses one literal int when active and another when inactive, then passes it to setIconResource. onShuffleChanged does the same for shuffleButton. These numbers are generated resource ids. Nothing ties them to a drawable except the current build's numbering, so adding or removing a resource can quietly point them at the wrong image. I'll import the app's generated R class and use its named drawable fields, as the neighbouring classes in this package are doing. Keeping the literals with comments would still leave them fragile.

The mapping needs care. The active record state should show stop_24 and the inactive one rec_24. Enabled shuffle maps to pause_24 and disabled to play_24. Those names look odd for a shuffle toggle, so it probably needs a look to confirm that these are the drawables the numbers referred to. A test should check each branch's icon after a state change.